The account, conversation, message and setting database modules still build their queries against a separate bundled query package and name the DAO property holders in an unusual `$` form. They need to work with the standard greenDAO library that the DAO classes now extend, so the SDK's storage layer compiles and keeps looking up accounts by user account as before.

Today `AccountSQLModule` imports `QueryBuilder` from `com.lornetec.third.greendao.query` and a top-level-looking `AccountDao$Properties`. Both the by-user-account lookup and the save path filter on `UserAccount.eq(...)` and call `unique()`. With `AccountDao` now extending `org.greenrobot.greendao.AbstractDao`, its `queryBuilder()` probably returns the greenrobot `QueryBuilder`, and `Properties` is a static nested class, so the old import and the `$` reference no longer line up with it. I switch the import to `org.greenrobot.greendao.query.QueryBuilder` and refer to `AccountDao.Properties.UserAccount`. I keep the query logic, the `unique()` call and the id-reuse on save as they are. I don't want to wrap the builder or add a compatibility shim. That would keep two query APIs alive for no gain.

The same rename has to be made in the conversation, message and setting modules. The setting module also needs its oddly named `h` type and `c()` call replaced with `QueryBuilder` and `unique()`. I still need to check whether anything else in the project imports the old package. In greenDAO, `unique()` probably throws when more than one row matches, so duplicate user accounts are worth a look. A test should pin down three things. First, lookup by user account returns the stored row, or null when there is none. Second, saving an account whose user account already exists reuses that row's id. Third, saving a new one inserts a fresh row.